The goods-detail binding and the complaint flow in the supply screen are hard to read. The local names (totalCount for a weight, carr for the volume parts, strArray for the truck type and length, a single-letter m for the row holding the carpool and invoice tags, tsDialog for the complaint picker) do not say what they hold. One comment also misstates what the local remark save affects. I want the names and that comment to describe what the code does, so the next person can follow it, with no change in what the screen shows or sends.

The detail binding parses the goods weight into a double called totalCount and shows the weight row only when it is above 0. It splits the volume on "*" into carr and fills the size text only when there are exactly three parts. It builds a two-slot strArray from the truck type and truck length to produce either "不限车型  不限车长" or the joined pair. When both the carpool and invoice tags are gone, it casts their parent to a LinearLayout named m and hides it. The dial flow then builds a PhotoDialog named tsDialog whose item positions map to complaint codes.

None of these names tells a reader what it holds. totalCount suggests a count, not a weight in tons. carr and strArray are container types, not meanings. m says nothing. tsDialog only makes sense if you already know it is the complaint picker. The comment beside the remark save says the save result "only changes the toast". But the success branch just calls Logger.d("保存成功"), and the other branch is probably a log call as well, which I still need to confirm. The comment should talk about the log line, or it will send someone looking for a toast that the branch does not show.

I am renaming the locals in place: the weight variable, the dimension parts, the car-info pair, the tag row, and the complaint dialog. The binding method could also be split into helpers for the weight, size and car-type blocks. That would be a larger move, though, and it would mix a structural change into a change meant to be plainly behaviour-neutral. Renames keep the review a matter of reading names. The neighbouring screens are getting the same kind of cleanup: AddRouteActivity drops params4, MatchSourceActivity renames its helper and route id, and SupplyFragment renames its call methods. So this file should match that style rather than pick a different approach.

Every condition, format string and call stays the same. The weight check is still strictly greater than 0. The volume check is still exactly three parts. The car-type fallback still needs both slots to be empty under EmptyUtils.isEmpty2. The tag row is still hidden only when both tags are GONE, through the same LinearLayout cast. The dialog's label order and the switch cases are untouched, so positions 0 to 3 still map to the same complaint codes. The fragment tag string "TSPhotoDialog" stays as it is, because renaming it could affect any lookup by that tag elsewhere. Only the Java variable changes. The comments that document parsing behaviour around weight, volume and trunk length stay accurate, since that code does not change.

The renames are local to their methods, so nothing outside this file refers to them. I still need to check that no lambda or inner class captures the old names in a part of the method I have not changed. For example, the remark branch inside the dialog listener references remark and supplyId, not the dialog variable, but a stray reference would show up as a compile error. The build is the main check here.

A test, or at least a manual pass, should confirm that output is identical. A numeric weight above 0 shows "重量： … 吨", and 0 or empty hides the row. "2*1.5*1" fills the size text, while other shapes hide it. An empty type with an empty or non-positive length gives the unlimited text, and otherwise type and length are joined with "米" appended when it is missing. With both tags hidden, the parent row disappears. Each complaint item still submits its matching code.